EventStoreFactory still builds its two clock-like loaders as AssetLoader instances. TransportRuntime and the new CreationContext now take ResourceCache for their clocks, and AppViewModelFactory extends ResourceCache. The factory needs to hand EventStore the same type so the code compiles and the wiring stays consistent.

Right now the factory's get method pulls the context, registry, store, ClassMap, executor, cache and root from their providers. It then constructs two fresh AssetLoader objects with modes 17 and 14 and passes them to the EventStore constructor as the third-from-last and second-from-last arguments. Elsewhere AssetLoader has been replaced by ResourceCache. TransportRuntime's eventClock and uptimeClock fields and CreationContext's wall and monotonic clocks are all typed ResourceCache, so this factory is the odd one out.

I want to keep the same integer modes, 17 and 14, and only swap the type. ResourceCache has an int constructor that stores mode, so the values carry over unchanged. EventStore's constructor probably needs its parameter types updated to ResourceCache too, and I still need to check that. A test should confirm that the EventStore built here gets two ResourceCache instances whose mode fields are 17 and 14, in that order.